A JCAMP file whose data lines end with a "$$" comment is not parsed correctly, and a file with two blocks back to back does not report both. Comments after the last value on a line must be ignored without disturbing the line structure, and every block in the file must produce its begin and end events in order.

In the reader, a "$$" comment is skipped by reading raw characters up to and including the line feed, and then the loop carries on instead of handing that line feed back. So the comment eats its own line ending, and the next data line probably runs on as part of the one before, which throws off the X check and the values. The fix is to return the '\n' once the comment is skipped. At end of input nothing changes, since a -1 still falls through as before.

In the parser, the code that skips spaces and commas between values always calls reader.unread(c), even when c is negative. At the start of the next record read() has already pushed back its '#' and returns the end-of-record value, so unreading that negative value on top most likely breaks how the following "##" label is read. That would explain why a second block right after the first goes missing. I guard both unread calls with c >= 0 and leave the later c < 0 break as it is. The test appends " $$ c" to every data line of the IR sample, adds a second copy of the block, and checks for two begin and end pairs for INFRARED SPECTRUM.